InternetErrorFragment still imports `extensions.ignoreBackPress` and `ui.setSafeClickListener`. Those helpers are not where the TV app's shared utilities and design library now keep them, so the file no longer fits the rest of the codebase. It should use the shared implementations, keeping the same behavior: a blocked back button and single-click protection.

InternetErrorFragment uses two small helpers. One is `ignoreBackPress`, which blocks the back button while the error screen is up. The other is `setSafeClickListener`, which debounces the retry tile so one press posts a single InternetCheckRequest on the EventBus. Both are imported from loose `extensions` and `ui` packages. The same behavior now lives in the shared code: `blockBackPressed` in the mivivia_tv common utils extensions, and `setOnSingleClickListener` in the design extensions. Sibling fragments are moving to those too, and a Java bridge already forwards to `ContextUtilsKt.blockBackPressed`.

I'll repoint the imports and alias them back to the old names with `as`. That way the fragment body and its call sites stay untouched, so the change is only about where the code comes from. Renaming every call would be noisier and add risk. I still need to check that the signatures match, especially that `blockBackPressed` takes a lifecycle owner the way the call site passes one. A test should check that back press stays blocked and that a rapid double tap posts only one InternetCheckRequest.